The support screen lists every area as its own row of buttons above the area's items. This crowds the screen, and the area being shown sits as a disabled button among them. The area's title should be the single control for switching. Tapping it should open a bottom sheet listing the areas, with the current one not selectable. Picking one there should close the sheet and show that area's content. The title should only be tappable when there is more than one area.

Right now CardSupportScreens.supportScreen draws the title as plain text and then one Button per area, calling onAreaSelected with the index. SupportScreen builds that callback with a coroutine scope around model.onItemSelected. The supportSelectAreaRoute sheet already exists as route content, but SupportAreaContent only renders an empty full-size Box, so nothing reaches it. The plan is to make the title a button that hands onAction the OpenSelectArea deep link. It is enabled only when there is more than one area. I can then drop onAreaSelected and pass the route's onAction straight through. The sheet reads the SupportViewModel scoped to the supportRoute back-stack entry rather than its own, so the selection lands in the flow the screen already collects. Each area button there stays disabled at the selected index, calls onItemSelected, and closes through NavigationEffectHandler kind 9.

I'm keeping the list in a sheet rather than inline because the sheet route and its navigation plumbing are already wired, and it frees the screen body. One ordering detail matters: the sheet has to close only after onItemSelected returns. Otherwise the screen could recompose on the old area.

The tests need to change. For general help, the screen should show "Payments" and "Write to us" but not a "Rides" button. Tapping "Payments" should settle on supportSelectAreaRoute, with a ModalBottomSheet whose texts are exactly "Payments" and "Rides". Choosing "Rides" should return to the support route with the sheet gone and "Call us" shown. The test should still check the request count, which is 2 after switching. The drawer test should switch through the sheet the same way.